The analytics interface the app uses is called AnalyticsLogger, but it does much more than log. It holds the session id, sends events to several analytics SDKs, and manages user identity and preferences. The name no longer fits what it does or its implementation, EventTrackerImpl. Callers, including every event helper in tracker/util, should use an interface named EventTracker with the same members. Every event should still go out with exactly the same names and parameters.

Today every helper in tracker/util is an extension on AnalyticsLogger. Examples are clickSearchBar, clickSearchKeyword, completeSearchKeyword, clickBanner and the style trackClick*/trackComplete* functions, including the private trackStyleTagEvent. Each one builds a parameter map and calls logAmplitudeEvent on the receiver, apart from trackClickStyleCommentTag, which delegates to trackStyleTagEvent. The receiver type is the only problem. The interface also exposes getSessionId, logAppsFlyerEvent, logAnalyticsEvent, identifyUser, setUserId, setUser, setUserPreferences and logPurchase, so "logger" undersells it and clashes with EventTrackerImpl. I am declaring EventTracker in the analytics package with the same members and defaults, so logAmplitudeEvent's params still defaults to null. I considered a typealias from the old name, but that leaves two names for one concept indefinitely, so I'd rather move every reference in one pass.

Only the receiver types and imports change in these helpers. The bodies, event names and keys stay as they are. The search file's extension declarations, from clickSearchBar through completeSearchKeyword, get the same treatment, and the category, banner and style helper files do too. Beyond these files, I still need to check EventTrackerImpl's supertype, the view models that forward to it, KreamApp, and any dependency-injection bindings. The old AnalyticsLogger declaration should probably go, so that stray uses fail to compile. The main check is that everything compiles. Tests should also confirm that payloads are unchanged, for instance that completeSearchKeyword still reports "search_result" for an empty filter map and "filter_result" when filters beyond the keyword exist.